The project's logging helper carries the awkward name `Logger2`, and every fragment, service and utility that logs has to import and call it by that name. We want a single helper with a plain `Logger` name used consistently across the codebase. Tags and messages should stay exactly as they are, so maintainers see no confusing duplicate-sounding utility.

Right now `TourCategoryListFragment` imports `edu.evralix.android.apps.traveler.util.Logger2`. It builds its `TAG` through `Logger2.makeLogTag(TourCategoryListFragment.class)`, and in the item-selection listener it calls `Logger2.debug("***> fragemnt", ...)`. The same pattern appears in `TrackingUtil`, `IabHelper`, `LocationProvider`, `ResolverActivity` and several services, and some of them also use `warn`. The name is simply unclear and is spread everywhere. The fix is a rename of the helper to `Logger` in the same package. I'm not adding a wrapper or an alias, because keeping both names around would leave the ambiguity in place. Each caller's import and call sites switch to `Logger`, and the method names and arguments stay the same.

I'm leaving the odd literal tag and the "fragemnt" typo in the debug call alone so behaviour doesn't change. Some classes, such as `TripInfoFragment` and `ControlRecordingJobIntentService`, also import `android.util.Log`. Their bare `Logger` references need to resolve to the project class, and the rest of the project still needs a look for any leftover `Logger2` references. The check is that the build compiles, which it won't if any are missed, and that `makeLogTag` output is unchanged.